The chat picker returns the chosen contact to its caller using hard-coded extra keys: "EXTRA_PHONE", "EXTRA_CLIENT_ID", "EXTRA_ROOM_NAME" and "EXTRA_CHECKED_CONTACTS". The screens that read the result, such as the forward-message flow in the chat screen, repeat the same literals. A typo on either side would lose the result without any error. Sender and receivers should share one definition of these keys.

Right now ChatPickerFragment.onContactClick builds a result Intent with string-literal keys for the phone, client id, room name and a single-element checked-contacts array. It then sets RESULT_OK and finishes. ChatFragment reads "EXTRA_CLIENT_ID" and "EXTRA_ROOM_NAME" back with the same literals when REQUEST_FORWARD_MESSAGE returns. Nothing ties the two sides together. A rename or typo would make getStringExtra return null, and ChatFragment would quietly fall back to an empty string.

The com.melrodor.contacts package already exposes EXTRA_PHONE, EXTRA_CLIENT_ID, EXTRA_ROOM_NAME and EXTRA_CHECKED_CONTACTS, so I'll import those top-level constants here. I'm not adding fragment-local constants, because the reading side lives elsewhere and a local copy would just be another literal to keep in sync. I also need to check that those constants hold exactly the old literal strings. Any other reader still using literals would break if they don't match, so I'll grep for the old strings. The same cleanup fits other result pairs in ChatFragment and MessageListPresenter, such as the image, location and translation extras. A test should run onContactClick and confirm that the result Intent carries the contact's phone, clientId, name and a one-element clientId array under the shared keys.